The grid binding classes override base-class hooks under unclear one-letter names (C, x) and call E to observe values. They should implement the standard data-binding hooks for setting a variable, registering an observable and handling a field change, so the framework drives them correctly.

In EmptyGridBindingImpl, C(BaseItem) returns false because this layout binds no item. The rebind path passes the adapter's selectMode ObservableBoolean to E, and x(localFieldId, fieldId, object) reacts to changes when localFieldId is 0. The names say nothing, and the signatures probably do not match the hooks the binding base class calls. I rename them to the data-binding names: setVariable(int variableId, Object variable), which casts to BaseItem and still returns false; updateRegistration(0, selectMode), which makes the slot that onFieldChange checks explicit; and onFieldChange(localFieldId, object, fieldId), which swaps the last two parameters.

The same rename has to reach every sibling binding, including GridBindingImpl, SquareItemBinding, CheckableItemBinding and FolderItemBinding. Where the parameter is already named variable, the new BaseItem local clashes with it and needs a look. The BaseItem cast also throws for an object of another type. Tests should check that setVariable returns false here, and that a selectMode change on slot 0 reaches onFieldChange and marks the binding dirty.